The current-order cards in CurrentOrderAdapter look up their views through an id holder in com.mecure.smartbuy, called ViewIds, instead of the app's generated resource ids. The other dashboard adapters have the same problem. The holder duplicates what the R class already provides and keeps these adapters apart from the rest of the code. Each card view should resolve directly against the layout's resource ids, with no change in behaviour.

Right now the ViewHolder's init block in CurrentOrderAdapter gets every view from ViewIds: the card, title, date, status, description, amount and action text. It then casts each result to CardView or TextView. R is already imported, so the generated ids are available in this file. I'll point each findViewById at R.id with the same names, cv_current_order through txt_order_action, and drop the ViewIds import. The binding logic stays the same. The one real risk is a name mismatch. If any of these ids is missing from item_current_order, or has a different type there, findViewById returns null or the wrong view. The cast then throws when the holder is created, so I need to check that each name exists in the layout.

The same move has to happen in the sibling adapters (DiagnosticTestAdapter, GridItemAdapter, ImageTitleAdapter, SubItemAdapter) and in DiagnosticTestFragment. Those files have other unclear calls that I'll switch to readable APIs where they appear, such as the Glide option and the preference store. Once nothing references ViewIds, it can probably go. A test should inflate each card layout and build its holder without exceptions, and confirm that a bound item's fields end up in the right views.